When the RV job creation stored procedure cannot reach the database, the call currently returns 0. That is the same value as a successful run. Callers cannot tell that a job was never created, so outages go unnoticed. A database failure should reach the caller as an exception while still being logged.

Today CreateRvRobProc.exec starts result at 0. It catches DataAccessException, logs the message through log.info and prints the stack trace, then falls through to return result. A connection failure therefore looks exactly like a procedure that returned p_error_code 0, and the Javadoc even admits this. I want to keep the logging, since operators probably rely on it, and then rethrow the same exception. I prefer rethrowing to returning a sentinel code. A negative value would be yet another magic number that callers could ignore, and the procedure's real codes could in principle collide with it. Because DataAccessException is unchecked, the method signature stays the same. Still, I should look at existing callers, because they may assume exec never throws. The Javadoc needs rewriting to match.

For the test, I take a free port from a ServerSocket and close it, so nothing is listening there. I then point an Oracle thin DriverManagerDataSource at that port and call exec. The test expects DataAccessException, which pins down that the failure propagates instead of being turned into 0. The existing tests that check 0 and then 1 from repeated calls should still pass unchanged.